The crop picker listener on the farm-record-for-goods screen is hard to read and maintain: it implements a picker callback and starts its refresh task through short, opaque names (b_2.b_3, a, e_2.c, d.a_2 and similar). It should use the picker and task APIs under their descriptive names, matching the other views, with no change in what happens when a crop is chosen.

Today CropPickListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(int, int, int, View). When an option is picked it sets owner.data.selected to owner.data.orders.get(options1), writes that name into cropNameText, and queues a background task built from owner.data.createMoreLoader(). That task is wrapped in a progress view, and RefreshCallback gets the result. The logic is fine; the problem is that every library reference goes through unclear short names, so no one can tell at a glance that this is an options-select listener feeding a single-thread executor.

I'll implement OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. I'll submit through TaskManager.getSingleThreadExecutor().execute, using a WorkTask cast to WorkTask.Callback around a DialogProcessView whose setTimer gets the RefreshCallback. That mirrors how AddFarmRecordView submits its publish task. I'm keeping fully qualified names so this file matches the sibling views, rather than adding imports. Because of the @Override, a wrong method name fails to compile. The code that builds this picker probably needs the same Builder, build, setPicker and show treatment, so I'll check it. A test should confirm that picking an index sets the selection and label and runs exactly one refresh task.